When this card adapter serializes, the title/subtitle and interview fragment writes still go through the fragment adapters' generic `toJson`. The fragments' fields need to be written flat into the card's current JSON object, in read order, so write output matches what reading expects and round-trips.

Today `TitleContextAdapter` writes each non-null context by calling a fragment adapter: `TitleSubtitleAdapter.toJson` and `SubjectDataAdapter.toJson`. The availability context already uses a dedicated `writeAvailabilityRequest` entry point. The comment says null contexts are skipped and only matched fragments are written, in read order. The same call pattern is being changed across the project, with other fragment writers switching from `toJson` to `write`. So for these fragment adapters, `write` is probably the entry point that emits fields into the enclosing object. `toJson` is probably the generic adapter method and is no longer the right call here. I'll check that these two adapters actually expose `write` with the same writer, scalars and value parameters.

I'm keeping the `?.let` null guards and the call order exactly as they are, so skipped contexts and field order don't change. `BadgeAdapter2.toJson` stays for now. I still need to check whether it needs the same treatment. A test should serialize a card with a mix of null and present contexts and assert the output is one flat object. Its fields should appear in read order, and reading it back should give an equal card.